The lamp swipe tests in LampScreensTest and SceneLampJobsTest are flaky. A dimming or colour-temperature swipe on a lamp cell sometimes changes nothing, and the tests hide this by swiping up to three times until the value moves. I want one swipe to reliably change the lamp, as it does for a real finger. The tests should then stop retrying, so a real lost swipe shows up as a failure.

Today `swipe` sends a run of move events in a tight loop, with timestamps spread out to `now + 250` for the up event. The slider writes each move to the lamp on its own thread. When the finger lifts, the slider drops any writes still queued. Because the test fires every move at once, most or all writes are still queued when the up event arrives, so they get dropped. That is why the level or temperature sometimes stays unchanged. The retry loops in the dimming test and in `SceneLampJobsTest` blame this on the grid redrawing the cell, but that comment probably misreads the cause. The real problem is that the test's timing does not match what its event timestamps claim.

The fix belongs in `swipe` itself. I will sleep 20 ms after each move so the finger actually spends the time between moves that the events describe. This gives the slider's thread a chance to send writes before the lift. The first move still runs `app.run(1)` so the slider dialog can open. With that in place, each caller makes a single swipe, and I delete the retry loops and their comments in both test files. The existing assertions on `getAverageLevel` and `getColorTemperature`, and on `lamp.state`, then pin down that one swipe is enough.